Several notification builders pass raw integers to setDefaults: 4 in the Firebase messaging service and the alarm receiver, and -1 in the scheduled receiver. Anyone reading or reviewing this code has to know from memory which default behaviours those numbers stand for, and a wrong number would go unnoticed. The notification setup should say plainly which defaults it enables, lights only in most places and everything in the scheduled reminder. The change should be readability only: every notification must keep exactly the sound, vibration and lights behaviour it has today.

In MyFirebaseMessagingService, three builder chains call setDefaults(4). One is the accept/decline notification with the ACCEPT action. The other two are the type-1 and non-type-1 branches that set the school-name title. Each of these chains also sets its own sound, and the two branch chains set a vibrate pattern too. In NotificationCompat the default flags are bits: 1 is sound, 2 is vibrate, 4 is lights, and -1 means all of them. So 4 asks only for default lights, which fits chains that supply their own sound and, in the two branches, their own vibration. The magic number hides that intent. Someone "fixing" it to 1 or -1 would silently override the custom sound or vibration.

I am replacing each literal with its named constant, NotificationCompat.DEFAULT_LIGHTS for 4 and DEFAULT_ALL for -1. The constant values equal the literals, so the compiled behaviour does not change. That is the point: this is a clarity fix, not a behaviour change. I am not removing setDefaults or changing the flags. On channel-based Android versions the channel decides these behaviours anyway, but older devices still use the builder defaults, so what it asks for should stay as it is.

The same literals appear in AlarmReceiver, also 4 next to a custom vibration pattern and sound, and in MyScheduledReceiver, -1, so both get updated in the same pass to keep things consistent. I should grep the project for any other setDefaults calls with numeric arguments. A test would just check that each builder's resulting notification defaults field matches the previous integer value. A small unit test with Robolectric that builds the notification and reads its defaults could pin this down.